The mine module's domain factory provides a GroupApi built from AccountRepository, but the account use cases (login, register, phone verification) depend on AuthApi. Those use cases cannot be wired to that binding. The factory should provide AuthApi so the account flows resolve their repository.

Today DomainModuleFactory implements Factory<GroupApi>. Its get() and provide() return a GroupApi taken from DomainModule.provideRepository(provider.get()), checked non-null. The use case factories that consume this binding now take a Provider<AuthApi> as their repositoryProvider, so a GroupApi binding no longer fits them. The source is an AccountRepository, which fits authentication better than group operations anyway. So I retype the factory itself rather than adding a separate AuthApi factory next to the GroupApi one, which would leave a binding nobody uses.

The change is only to types: the import, the Factory type parameter, the return types of get() and provide(), and the create() signature. The constructor, the Provider<AccountRepository> field and the null-check message stay as they are. DomainModule.provideRepository probably has to return AuthApi too, and that still needs a look. Any remaining consumers of GroupApi from this module also need checking. A test should confirm that create() yields an AuthApi built from the given repository and that a null result still throws.